Several new screens and list items, probably an AI home page with function and article entries, a feedback form with image attachments, and a VIP plan picker, need colours, drawables, view ids, layouts, a button image and message strings. The app's resource class has no entries for any of them, so code that refers to these resources cannot build or cannot find them at runtime. Every new resource must be reachable by a unique identifier, so these features compile and show the right visuals and messages.

The resource class holds nested holders for color, drawable, id, layout, mipmap and string. Each holds public static final int constants and has a private constructor so it cannot be instantiated. Within each type the values run in order. The color block ends at color2A81FF with 2131034784, drawable at shape_chat_bottom_top_line_dark with 2131165443, id at ll_content with 2131231559, layout at layout_one_key_login with 2131427533, mipmap at gpt_41 with 2131492985, and string at zhuxiao with 2131624121. Nothing exists yet for the yellow and red accents, the blue and gray buttons, the VIP select and unselect icons and price backgrounds, the dialog title and message views, the AI and article item layouts, or the feedback and error texts the new code will use.

I will add each missing constant at the end of its holder and continue the existing sequence, one step at a time, rather than fill gaps or reuse numbers. A clash with an id that is already in use would make lookups return the wrong resource without warning. I keep the names as the calling code spells them. Some spellings are odd, such as text_error_file_dose_not_exist and text_unkown_error, but renaming them here would break whatever refers to them. I leave the blank line after zhuxiao as it is.

The actual resource files still have to exist and match: colour values, drawable XML or images, the three item layouts, the dialog views with those ids, the bg_button_3 image and the string texts. The IDs here must also line up with how those resources get packaged, so that needs a check. A test should build the app and confirm that no two constants in a type share a value. It should then open the new screens and check that each one resolves to the intended colour, drawable, layout and text.